CountdownView keeps posting its tick callback after it leaves the window. The posted callback holds the view, so a detached countdown leaks and keeps working for nothing. When a running countdown is attached again, for example a recycled list item, it should pick up at the correct remaining time. A stopped or finished countdown should stay stopped.

Right now `tick()` works out `mRemainTime` from `mEndTime` and `SystemClock.elapsedRealtime()` and updates the text. It probably reposts `mTick` on `mHandler` while time remains. The only thing that removes the callback is `stop()`. So a detached view keeps its handler chain alive, and nothing restarts it if it comes back. I'll cancel callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll resume, but only if the countdown was actually running. That needs a `mRunning` flag. `tick()` sets it to `mRemainTime > 0`, and `stop()` clears it. Because tick itself decides the flag, a finished countdown isn't restarted on reattach, and an explicit stop is respected. On attach I remove pending callbacks before calling `tick()`, so the chain never runs twice. The remaining time comes from the fixed end time, so calling `tick()` right away shows the correct value with no drift.

I still need to check that the start path goes through `tick()` so the flag gets set. I also need to check that the end path doesn't post further ticks. A test should check three things. Detaching removes the pending callback. Reattaching a running view updates the text right away. Reattaching after `stop()` or after the countdown ends doesn't restart it.